Dragging a workspace icon onto the drop target bar, but releasing it away from the bar's buttons, leaves the icon lost: it vanishes from its cell instead of going back. The icon should return to its original cell with its saved position unchanged. Dropping it on the delete button should still remove it.

Today `onDragOver` restores the dragged view to its cell only when the drop target is null or the workspace itself. Those are the "nothing hit" and "refused drop" cases. The drop target bar is a real, non-null target, so a release on it outside the delete or group buttons fails the check, and `restoreDragView` never runs. The view stays detached, because its parent is null.

Adding the bar to the target check would miss other targets that decline a drop. A more general rule is to restore whenever the dragged view was not actually removed, so I will test `dragprop.getCurrentView().removed` in place of the target. The other guards stay as they are: a non-null `dragInfo` and view, a null parent, and a `draggedInfo` container of -100L. I still need to confirm that the delete target sets `removed`, so a real delete is not undone. A test should drag "Notes" to the centre of the bar with only the delete button shown, then release. It should check that the icon is back in its cell and the saved row is unchanged. It should then drag it onto the delete button and check that the icon, the row and the cell are all cleared.